StringField can only say whether blank text is accepted through its null-allowed setting. Forms and bindings would rather express "this field must be filled in" directly. I want a bindable `required` property on StringField that always means the opposite of null-allowed and stays in sync in both directions.

Today StringField inherits nullAllowedProperty() from ValidatedTextField. Per the class comment, blank text becomes null when nulls are allowed; otherwise it is valid only with allowEmpty. A caller who thinks in terms of a mandatory field has to negate that flag by hand, which makes a plain bind from a form model awkward.

I'll add requiredProperty() as a lazily created SimpleBooleanProperty, seeded with the negation of nullAllowed. Its invalidated() pushes the negation back into nullAllowedProperty(), and a listener on nullAllowed sets required to the negation in the other direction. I'm not using Bindings.not because it is read-only, and callers need to set and bind this property. The two-way update cannot loop: each set produces a value that already matches, so it stops. Until someone asks for the property, nothing is created.

Tests should check that:
- the initial value is the negation of nullAllowed;
- setting required flips nullAllowed;
- setting nullAllowed flips required;
- binding required from an external property also drives nullAllowed.